The news card has three problems. First, when a periodic refresh fails, the cards already shown are lost. The list is emptied before reloading, so the user ends up with nothing to browse. Second, the video icon sometimes appears on cards for items that have no video. Third, the swipe fling animation only gets a speed-based duration when the fling goes in one direction. The wanted outcome is that a failed refresh keeps the earlier news, that the video icon matches each item, and that flings behave the same in both directions.

Today the refresh runnable empties newsList before calling loadNews, so that the title de-duplication in onGetNewsSuccess does not drop the refreshed items. That clearing step is needed, but it leaves no fallback. If the load returns nothing usable (the else branch that sets lastLoadSucceeded to false), or if the failure callback posts its UI update, the list stays empty. The user loses every card they already had. I will keep a copy of the list in a previousNewsList field just before clearing it. On success I will drop that copy. In both failure paths I will call a small restoreAfterFailedRefresh helper before lastLoadSucceeded and currentIndex are examined, so the existing failure logic sees the restored list. The helper refills the list only if it is still empty and a copy exists, and then it always discards the copy. This means a partial success is never mixed with stale items, and a later unrelated failure cannot resurrect an old snapshot. Copying is simpler than turning off de-duplication for refreshes, and it leaves that logic alone.

In the failure callback, restoration runs inside the posted block, on the UI thread, next to the code that reads newsList. The helper calls newsList.isEmpty() without a null check, while that block checks newsList != null. I still need to confirm that newsList is always initialized. After a restore, the comparison of currentIndex against newsList.size() behaves differently than it does on an empty list. I should check which card index the user lands on afterwards.

The video icon is only ever set to VISIBLE. Card views are reused, so an item without video keeps the icon from an earlier item. An explicit else that sets it to GONE fixes this.

In the fling code, the duration is derived from userSwipeDistance / direction. It is computed only when direction > 0, even though the value is already wrapped in Math.abs. Flings with negative velocity therefore skip the speed-based timing. Changing the guard to direction != 0 keeps protection against dividing by zero and treats both directions alike.

Tests should cover four cases. A failed refresh restores the earlier items. A successful refresh shows only the new items and clears the snapshot. A non-video item bound after a video item hides the icon. A negative fling gets a duration capped the same way as a positive one.